LoadingActivity's error dialog handler checks a bare 9999 to decide when a positive click on the error dialog sends the user back to QrStartActivity. The meaning of that number is unclear and can silently drift from the id the networking layer uses. The check should follow that shared id.

Right now onErrorPositiveClick in LoadingActivity compares the incoming dialog id against a hardcoded 9999. When they match, it starts QrStartActivity with FLAG_ACTIVITY_CLEAR_TOP. The number presumably mirrors the id the networking layer assigns to its "response message" error dialog. Nothing ties the two together, though. If that id ever changes, the activity stops reacting and the user stays stuck on the loading screen with no way back.

I'd rather reference a named constant on CustomNetUtil, DIALOG_RESPONSE_MESSAGE, than keep a local copy of the literal. A local copy would just duplicate the magic number in a new place. The constant has to exist in CustomNetUtil, and wherever that dialog is raised should probably use it too. That's worth checking, along with other activities that still compare against 9999. Behaviour should otherwise stay the same. A test should confirm that a positive click with the constant's id navigates to QrStartActivity and that other ids do nothing here.